PrefActivity is hard to read in two places. The feedback email handler refers to Intent by its fully qualified android.content name, even though the short name Intent is already used a few lines later. In setValueOnSummary, each preference type is cast into a variable called etp, including the ListPreference and CheckBoxPreference branches, which makes it look as if every branch handles an EditTextPreference. Tidy these names so the code says what it does. Behaviour must stay exactly the same.

The feedback preference's click listener builds a send intent using android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. Then it calls Intent.createChooser with the short name. Because the short form already compiles in that same method, the class is probably imported, and the long prefixes are just noise. I'll write Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. They are the same constants, so the email type, recipients array, subject and chooser title all stay as they are.

In setValueOnSummary, the instanceof chain checks ListPreference, EditTextPreference and CheckBoxPreference. Each branch casts into a local named etp. The name suits only the EditTextPreference case and misleads a reader in the other two. I'll rename them listPref, textPref and checkBoxPref. Each one stays scoped to its own branch, so there is no clash.

I'm deliberately not restructuring the method, for example by dropping the casts or merging the summary calls. The goal is a pure readability cleanup with nothing that could shift behaviour. Specifically, the summary still comes from getEntry, from getText, or from the two checkbox strings chosen by isChecked, and a preference of any other type still gets no summary change.

No other file needs to change, since these are locals and static constants. A test for this would be light. Clicking the feedback preference should still start a chooser for a text/plain send intent carrying the contact address and subject. Calling setValueOnSummary should still give a list, text or checkbox preference the same summary as before.